When a thread other than the main thread throws an uncaught exception, the app's handler logs it and then does nothing more. The failure is swallowed, and the app keeps running in a possibly broken state. Such crashes should get the platform's normal crash handling.

The custom handler installed in the application class logs the throwable when Const.LOG_ENABLE is set. On the main looper it calls System.exit(-1), and on any other thread it simply returns. The handler replaces whatever default was there before and never chains to it. So a background crash only stops that thread, and the system or any reporter that was installed earlier never hears about it. The comment even describes this as the intended behaviour, which is the part I want to change.

I will capture Thread.getDefaultUncaughtExceptionHandler() before calling setDefaultUncaughtExceptionHandler. For non-main threads I will forward the thread and throwable to that saved handler. The main-thread path keeps its immediate exit. I also have to guard against a null previous handler, in which case nothing more happens. I will also update the comment.

A test should throw from a worker thread and check that the prior default handler receives that exact thread and exception.